The toolbar items expose their type, click event, click-tracking code and selection state through Java-style getter methods such as getItemType(), getEvent(), getNclickCode() and getSelected(). Kotlin callers and Compose code have to go through these methods. The base item also does not know the concrete event type each subclass produces. The wanted outcome is that every toolbar item, this rich-text toggle included, exposes these values as Kotlin properties, with the event typed per item. Item code should then read naturally, and each subclass's event type should be carried by its declaration rather than left implied.

Today SEToolbarRichTextItem extends SEToolbarBaseItem with no type argument. It overrides getItemType() to return TEXT and getEvent() to build a fresh TextToolbarEvent on each call. It overrides getNclickCode() to return "rdb.textbarclose" when isSelected and "rdb.textbaropen" otherwise. Both composables read getSelected().collectAsStateWithLifecycle(). The base class is being reshaped so that itemType, event, nclickCode and selected are properties, and it now takes the event type as a generic parameter. That means this item has to follow or it stops compiling.

I declare SEToolbarBaseItem<TextToolbarEvent> and turn each override into a property with a getter. I keep getters rather than stored values on purpose. The event still has to be built fresh on every read, as it is now. The click code still has to reflect isSelected at the moment it is read, not when the object is constructed. Storing these in vals would quietly change both behaviours. The composables switch to selected.collectAsStateWithLifecycle(). The comment about reading isSelectedState.value at click time still holds.

Other items move in the same way: file, audio, line, gallery, RichTextStyleItem, QuotationItem and SEToolbarLineComponentItem. Where a class already had a private field named event, it gets renamed so it does not clash with the new property. Their super.getNclickCode() fallbacks become super.nclickCode. Any remaining callers of the old getters elsewhere, including Java callers, probably still need a look. A test should confirm that itemType is TEXT and that nclickCode flips with isSelected. It should also check that each read of event still gives a new TextToolbarEvent.